The `post(url, params)` helper in NetUtil quietly ignores its parameter list, so callers that pass form values send requests without them. Responses sent with gzip or deflate content encoding come back as unreadable text, because the body is read as plain UTF-8. The shared server timestamp and token used to sign requests are also read and updated from several request threads at once, so they can be inconsistent. Parameters should reach the server, compressed responses should decode correctly, and concurrent requests should see a consistent timestamp and token.

Right now `post(String, List<BasicNameValuePair>)` just calls `execute(strReqUrl, true)`, so the list is dropped. `execute` only takes a URL and the post flag. To get the values through without changing its signature or its single code path, I'll URL-encode the list as UTF-8 with `URLEncodedUtils.format` and add it to the URL. I join with `&` if the URL already contains `?`, and with `?` otherwise. If the URL is empty, or the list is null or empty, I keep the current call unchanged, so existing callers that pass nothing behave the same. The values then travel as a query string on the POST rather than in a form body. Putting them in the body would mean reworking `execute`, and I'd rather not do that here. The server side probably needs a check to confirm it reads query parameters on these endpoints.

The static fields `utcMsServer`, `utcMsTerminal` and `token` are shared by every request. One thread can be writing a fresh timestamp and token from a response while another is computing `utcMs` and the `Sign` header, and it can pair the old timestamp with the new token. I'll make `getUtcMsServer` a static synchronized method. Both the block that reads the fields to set the headers and the block that parses the response `Timestamp`/`Sign` headers will then synchronize on `NetUtil.class`. That is the same monitor a static synchronized method uses, so all three see one consistent snapshot. The locks only cover field reads, parsing and header setting. `httpClient.execute` runs outside them, so network calls aren't serialized.

On the read side, the body comes straight from `getEntity().getContent()` into an `InputStreamReader` with utf-8. If the entity's content encoding says gzip, I wrap the stream in `GZIPInputStream`; if it says deflate, I wrap it in `InflaterInputStream`. I compare against the lower-cased header value with `contains`. A missing header leaves the stream untouched, so plain responses behave as before. One caveat: some servers send raw deflate without the zlib wrapper, and `InflaterInputStream` with its default inflater expects the wrapper. I'll note that as a possible follow-up rather than guess now.

Tests should check these cases:
- the query string is built correctly, including `&` versus `?`, encoding of spaces and non-ASCII values, and no change for null or empty lists;
- a gzip-encoded and a deflate-encoded response both decode to the expected text, and an unencoded one is unchanged;
- under concurrent requests, the signing headers always use a timestamp and token from the same server update.